The My Radio screen is now part of the build, but the app still never reaches it. Its links don't open a fragment, the My Radio navigation stream is ignored after sign-in, and switching between brand hub tabs doesn't trigger the live-radio double-tap behaviour. All three should work again.

In BottomTabsTransactionHandlerImpl, moving from one BrandHubFragment to another is meant to be treated as a live-radio double tap. Right now that branch is empty, because the call to MyRadioFragment.onLiveRadioDoubleClicked() and its import were commented out while the module wasn't built. The same placeholder comments sit in LinkFragmentFactoryImpl, where GoToMyRadioLink has no case, and in SignInStateMapper, where MyRadioNavigationConsumer isn't attached to getMyRadioStream. Now that MyRadioFragment compiles, I'm restoring the import and the call as they were rather than adding a feature flag or indirection. The surrounding code already expects a direct reference, and the check on the tab fragment types stays the same.

All three places belong together. Enabling only one would leave My Radio links unresolved or the navigation stream doing nothing. I should probably also confirm that the module dependency is declared for this file's module, though that lives elsewhere. A test should check that switching from one BrandHubFragment tab to another invokes onLiveRadioDoubleClicked, and that switching to or from a non-BrandHub tab does not.